The station status interface talks about "pages" and "entries", which tells callers nothing about what it holds: a station's tanks and its nozzles. Code reading it is hard to follow and easy to confuse with other page concepts. The interface should use the station's own terms.

Today StationStatusApi offers getPageCount and getEntryCount, plus getPage and getEntry, which return StatusPage and StatusEntry. The only contract is in the class comment: indexes must be below the matching count. The data behind these methods is tanks and hoses, but the names suggest paging, and the project already has other things called getPage. I would rather rename the methods than add domain-named aliases beside the old ones. Aliases would keep both vocabularies alive, and the vague names would stay in use.

The methods become getTankCount, getNozzleCount, getTank and getNozzle, returning TankRecord and HoseRecord. The index contract and the StationException in the throws clauses stay as they are, and the class comment is reworded to match. On the service side, "nozzle" maps to the cache's hose count and its getHose(index), so the two differing terms meet there. The implementing service and every caller of the old names have to change with this. The record types probably need checking too. A test should check two things: getNozzleCount equals the cache's hose count, and getNozzle(i) returns the same record as the cache's getHose(i). Both should hold for every index below the count, and likewise for tanks.